Every listener for watch file sends (OTA update, dial install, MP3 upload, ephemeris) switches on raw integers 0 through 4 from onStateChange. The parameters also have misleading names: in different places they are called code, fileType, status/packageName, or errMsg. Readers cannot tell what 0 or 3 means without hunting through the SDK, and a single miscopied number would quietly break the OTA or dial flow. The state handling should use the interface's named states and consistent parameter names (state, msg), with behaviour left exactly as it is.

In the OTA update dialog, onStateChange(code, msg) posts to the progress view and branches on literal values. On 0 it cancels the OTA file send, logs the failure, relaunches the OTA service and dismisses. On 1 it logs success, dismisses and invokes callBlock. On 2 it marks viewOtaDown as activated. On 3 it treats the install as done. On 4 it handles an install failure. Anything else relaunches the service and logs the code together with msg. The numbers only mean something if you already know the SDK's protocol.

I'll use the named states on IE6SendFileListener for those branches: STATE_FAIL, STATE_SUCCESS, STATE_SENDING, STATE_INSTALLED and STATE_INSTALL_FAIL. I'll rename code to state so it matches the interface's own vocabulary, and update the fallback log line to match. I'd rather not define private constants in each dialog. The interface already owns the protocol, so a second copy could drift out of sync with it. Each branch body stays exactly as it is, and the else branch still catches unknown values.

The same change has to reach the other implementers. That means DialInstallationDialog.handleState, Mp3UploadListener, DialUploadListener, Mp3SendListener, DialInstallListener and EphemerisSendFileListener. Two of these, DialUploadListener and Mp3UploadListener, misname the parameters as packageName/status and fileType/errMsg, and their KDoc should be corrected along with them. I still need to confirm that each constant's value matches the literal it replaces, 0 through 4. Otherwise a branch would silently move. A useful test drives onStateChange with each constant and checks that the OTA dialog dismisses and calls back on STATE_SUCCESS and STATE_INSTALLED, cancels on STATE_FAIL, and only activates the progress view on STATE_SENDING.